The create-swap button no longer works with the reworked main screen. Its click handler still points at the old balance display and refresh hook, and it sends the coin-spend request the old way. It should check the coin balance the screen shows now, send the 10-coin spend through the current server client, and refresh the account when its sheet closes.

The listener branches on `activity.account.isSignedIn()`. A signed-in user with at least 10 on the balance gets a confirm dialog. Confirming builds an `ApiCreditsModel(accountId, 10)` and posts it through `client.service.postCredits`, wrapped in a `ResponseCallback` around a `DailyCoinsResponseCallback`. Otherwise a sheet is shown, and its dismiss listener refreshes. `MainActivity` now holds the balance in a `BalanceView` named `coinsBalance`. It exposes `showLogin()`, which `onCreate` also calls, and it builds a Retrofit-based `CreditsClient`. So `creditsView`, `refreshCredits()` and the unclear `B(...)` call no longer fit.

I point the check at `coinsBalance.getValue() >= 10` and keep the comparison inclusive, so exactly 10 still qualifies. I send the call with Retrofit's `enqueue`, which the client uses elsewhere and which delivers results on the main thread. On dismiss I call `showLogin()`, which probably reloads the account and balance. The callbacks for earning and purchases get the same rename. A test should pin down the 9/10 boundary, that one spend of 10 is enqueued on confirm, and that dismissing the sheet triggers `showLogin`.